Every call into NBSSQLiteInstrumentation across our database code, in SearchHistoryDao, SettingsDao, the note and notebook tables and the feedback database helper, spells out an explicit (SQLiteDatabase) cast on the database handle. The cast sits inside a branch already guarded by an instanceof SQLiteDatabase check, so it adds nothing and only produces redundant-cast warnings and visual noise. I want these call sites written without the cast, consistently across the project, with no change in which SQL runs, which tables are touched or what the DAO methods return.

Each DAO method branches on the handle before doing any work. When `db` (or `database`) is not an instance of SQLiteDatabase, it calls `query`, `insert`, `update` or `delete` directly on the handle. Otherwise it routes the same call through NBSSQLiteInstrumentation and casts the handle to SQLiteDatabase first. In SearchHistoryDao this pattern repeats across the history query, the filtered queries, the insert, the update, the clear-all delete and the two targeted deletes. The arguments are identical on both sides apart from that cast.

The casts sit inside the `else` of an `instanceof SQLiteDatabase` test, so the handle is always an SQLiteDatabase when they run. In FeedbackDatabaseHelper, which extends SQLiteOpenHelper, the `db` passed to the create and upgrade callbacks is probably already declared as SQLiteDatabase, which would make the cast plainly redundant there. For the DAOs I still need to check the declared type of `db` and `database`. The plan is to let the handle pass straight into the instrumentation methods. That only compiles if the declared type already matches their parameters, or if those methods accept the declared type, and the compiler will tell me which case applies.

I could go further and collapse the two-way branch, either by always calling the instrumentation wrapper or by always calling the database directly. That changes which code path runs at runtime, and it changes what gets recorded by the instrumentation, so it is a separate decision. I could also narrow the fields' declared types, but that reaches into every caller. Dropping the cast is the smallest step that removes the noise and keeps the control flow exactly as it is.

The risk I have to watch is overload resolution. If NBSSQLiteInstrumentation has several overloads of `query`, `insert`, `update`, `delete` or `execSQL` that differ in the type of their first parameter, removing the cast could make the compiler pick a different overload, or report an ambiguity. I will check the method signatures and make sure every call still resolves to the same target. Nulls behave the same either way, because a cast of null succeeds and the argument reaches the method unchanged. The branch conditions, selections, selection arguments and the "searchTime desc" ordering all stay untouched. So do the follow-up logic that checks for a null cursor, the `rowId` checks on inserts and the `rows > 0` checks on updates and deletes.

The same edit belongs everywhere the pattern appears, not only in SearchHistoryDao. That means SettingsDao's queries, insert and updates, the migration deletes in NoteTable and NoteBookTable, the update in NoteBook2Table, and the `execSQL` and `insert` calls in FeedbackDatabaseHelper. I will search the project for any remaining `(SQLiteDatabase)` cast on an instrumentation call so the style ends up uniform. Once the casts are gone, the SQLiteDatabase import is still needed in every one of these files, because the instanceof checks still use it.

Since behaviour should not change, tests should pin down outcomes rather than the edit itself. For SearchHistoryDao that means: inserting a search history row and reading it back newest-first, updating a row, deleting a single entry, and clearing the table, with the return values checked in each case. Clearing an already empty table should still return false. Equivalent round-trips for SettingsDao, and an upgrade run that exercises the note and notebook migrations and the feedback helper's create and upgrade, would confirm that every call still reaches the same method with the same arguments.